The favourites chapter list works, but its code is hard to read and easy to break. In the click handler, a local sub-title list is named `data`, the same as the field holding the favourite chapters, so the field has to be reached through `this.data`. Any later edit could easily pick the wrong list. Other names, such as `dua`, `n` and `mString`, say nothing about what they hold. I want names that describe their contents and no shadowing, so the code can be maintained safely. Behaviour must stay exactly the same.

The fragment does two things with its lists. When it refreshes, it clears the field `data` and walks `dataViewArrayList`. For each item whose `"bookmark_main" + daleelId` preference is true, it adds a `SingleItemTitle`, but only if that item's daleel id differs from the last one added. That gives one entry per chapter across consecutive items. The "last added id" is held in a string called `dua`, which reads as if it were a prayer text rather than an id. I'll call it `lastDaleelId`, which is what it holds.

In the click handler, the fragment reads `daleelIdString` from the field, then declares a local `List<SingleItemTitle> data` and fills it from `fetchSubTitles`, using the Arabic or English main title depending on the language. From there on, `data` means the local sub-title list, and the field is only reachable as `this.data`. That is the real hazard. The final `gson.toJson(data, gsonType)` serializes the local list, which is correct, but the same name means different things a few lines apart. Swapping one reference, or moving a line above the declaration, would silently change which list is used.

I'll rename the local rather than the field. The field probably backs the recycler adapter and is used across the class, while the local only lives inside this handler. Calling it `subTitles` lets the title lookups go back to a plain `data.get(position)`. That still resolves to the field, the same object `this.data` pointed to, so the lookups are unchanged. The loop bound, the element access and the JSON serialization all switch to `subTitles`.

Inside the loop, each sub-title id is turned into Arabic-Indic digits by adding 1632 after subtracting `'0'`, then compared with the stored id. I'll call the result `arabicDaleelId` instead of `mString`, and the matched index `subTitlePosition` instead of `n`, since that value becomes the `"position"` extra for `DetailsActivity`. The else branch that resets the index to 0 on each mismatch is redundant, because the loop breaks on the first match. It's harmless, though, so I'll keep it to stay a pure rename. The comment saying the index stays 0 when nothing matches gets the new name too. The preference key `"subTitlesList"` and the `"type"`/`"position"` extras must not change, because `DetailsActivity` and `SubTitlesFragment` read them.

The same cleanup fits the readers of that key. In `SubTitlesFragment` I'll rename the `isIt`/`isItOnce` pair to `matchFound`/`inFirstRun` and drop the second Gson instance in favour of the existing `gson`. In `DetailsActivity`'s `fetchShareData`, `flag` becomes `matchFound`, and the extra `gsonHeadings` instance goes away. Sharing one Gson is fine because it holds no per-call state. I still need to check that a `gson` variable is in scope at each of those points.

Since nothing should change in behaviour, a test should pin down the outputs. For a given set of bookmarked items, refreshing should produce the same deduplicated chapter entries in the same order. Clicking a chapter should send the same `"position"` extra, including 0 when no id matches, and write the same `"subTitlesList"` JSON. In the sub-title screen and share, only the first consecutive run of matching items should still be collected.